In OrderDetailActivity, the two date-formatting helpers getDate and getPayDate each store the formatted string in a local variable only to return it on the next line. Simplify them so they return the formatted value directly, keeping their output unchanged and removing needless clutter that lint tools flag.

Both getDate and getPayDate create a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-MM-dd HH:mm", wrap the long in a Date, and format it. The result goes into a local dateStr that exists only to be returned. It adds nothing, and static analysis usually flags it as a redundant local. The fix is to return formatter.format(d) directly in both methods. I keep the formatter and Date locals, because their names still make each method easy to read, and merging everything into one expression gains little.

Behaviour stays the same. The patterns, the new formatter per call, and the default locale and time zone all carry over untouched, so I am not changing thread-safety or how the date is displayed. The methods are private, so no callers need to change. A simple check is that a fixed timestamp gives the same strings before and after the edit.